The track-info callbacks in the audio screens call helpers with misleading names. One named like logging only drops the lookup task, and one named like looping only forgets the pending item. Each screen also uses different helpers for the same steps. I want one consistently named set shared by all these screens, so the steps are easy to follow and can't drift apart.

In Audio541873's result callback, `logTrackInfo()` only sets `task` to null. `setupTrackInfoDialog()` scrolls `trackInfoView` back to the top. `setLooping()` only sets `pendingItem` to null. None of those names says what the method does. Audio542381 already has the same three bodies under honest names (`stopTrackInfoLookup`, `updateTrackInfoDialog`, `clearTrackInfoRequest`). The other screens reach equivalent logic through `access$` accessors or through names like `resetPlayer`. So I'll give the three operations those honest names in one place, probably `TrackInfoPage`, and delete the per-screen copies. I'd rather not just rename each local copy, because then the copies can still drift apart.

The call order in this callback stays the same. The lookup is stopped right after dialog 3 is removed. The dialog scroll comes after the fields are filled. The request is cleared after `showingTrackInfo` is set and before `showDialog(2)`. The no-result runnable and the other screens' callbacks need the same switch to the shared methods. A test should cover both null and non-null metadata. It should check that `task` and `pendingItem` end up null, the view is scrolled to the top, `trackInfoShoutcast` is empty, and dialog 2 is shown.